The board screens and their presenters talk to each other through bare integer request codes such as 1, 3, 4, 5, 6, 9 and 10. A reader has to guess what each number means, and nothing stops one presenter from sending a code that the view handles as something else. The report checklist presenter sends these same numbers. It should identify each request by a readable, shared name that every presenter and view agrees on. Behaviour must stay exactly as it is today: the same spinners, loaders, messages and navigation for each kind of response.

In this presenter, every call to the view passes a bare integer. getCurrentUserIdDone sends 10, getBoardDone sends 1, pinDone sends 6, repostDone sends 5 and leaveBoardDone sends 9. getAllPostsInit calls preRequest(4) when showProgress is set. The older-posts handler runs fetchPostsAsyncTask(4), and deletePostDone runs fetchPostsAsyncTask(3). The paging branch falls back to postRequest(4). Inside fetchPostsAsyncTask, the code compares param against 4 to decide whether to end the progress that preRequest(4) started. The meaning of each number lives only in the switch statements of the receiving views and in a few comments like "Only code 4 ...".

The root problem is that the contract between presenter and view is implicit. NbReportChecklistFragment implements NbBoardInterface. The board activity, NbBoardPresenter, the task presenter and the web view presenter all use the same number space, so 3 means "posts from the DB" and 4 means "posts from the API" everywhere. I want those meanings written down once, on NbBoardInterface, as named constants. Then any class can write NbBoardInterface.REQUEST_ALL_POST_API instead of 4. Implementers like the fragment and the activity can use the name unqualified in their switch cases and comparisons.

I considered a Kotlin enum or a sealed class. That would change the signatures of responseHandler, preRequest, postRequest and fetchPostsAsyncTask across Java and Kotlin code. It would also turn a readability fix into a wider refactor. Plain int constants keep every signature and every switch as they are. Java switch labels need compile-time constants, and interface int fields satisfy that. So I'll keep ints and only give them names. The names follow what each code does: REQUEST_GET_BOARD, REQUEST_ALL_POST_DB, REQUEST_ALL_POST_API, REQUEST_RE_POST, REQUEST_PIN_DONE, REQUEST_LEAVE_BOARD, REQUEST_USER_ID, REQUEST_QUICK_NOTICE, REQUEST_TASKS_DB, REQUEST_TASKS_API and REQUEST_GET_WEB_VIEW.

The main risk is an accidental change of value. Each constant must keep exactly the number it replaces: 1, 3, 4, 5, 6, 9, 10, 11, 12, 13 and 14. Otherwise a switch case silently stops matching. There are also two places where the code compares rather than switches, and they need the same care. One is the param check in fetchPostsAsyncTask here. The other is the requestCode check in the fragment's preRequest, which turns the refresh spinner on only for the API code. In fetchPostsAsyncTask, the DB code 3 must keep leaving the progress running, and only the API code may end it. Existing comments still say "code 4" and "code 3". They remain true, though they read less naturally now.

The change can't stop at this file. NbBoardPresenter, NbBoardActivity's switch, NbTaskFragmentPresenter, NbWebViewPresenter and NbReportChecklistFragment all need the same substitution. Any other NbBoardInterface implementer or caller probably needs it too, so I'll search the project for remaining literal calls to responseHandler, preRequest, postRequest, updatePosts and fetchPostsAsyncTask. A half-converted caller would still work, since the values match, but it would defeat the purpose.

For tests, the most valuable check is that each constant keeps its old numeric value, because that is what keeps old and new callers compatible. Beyond that, a presenter test with a mocked view should confirm a few things. getBoardDone calls responseHandler with REQUEST_GET_BOARD. A delete triggers the DB fetch. The API fetch path calls both responseHandler and postRequest with REQUEST_ALL_POST_API, while the DB path calls only responseHandler. A fragment test should confirm that preRequest sets refreshing only for the API code.